In the method that looks up a medheader record by med username and password and then updates the user's stored credentials, the two database handles are named `db1` and `db2`. Those names say nothing about what each handle is for. They should be renamed so the read and write roles are obvious to anyone reading or maintaining the method, with no change in behaviour.

The method opens a readable database as `db1` and runs a parameterized select on table_medheader. It filters by med_username and med_password, with the profileID concatenated into the query. If a row comes back, it stores the first column in returninvoice, then closes `db1`. When profileId is greater than zero, it opens a writable database as `db2`, updates med_username and med_password in table_user for that profile, and closes it. The numbered names make readers work out which handle reads and which writes. That is more confusing here because QUERY_PH is reused for both statements.

I'm renaming them to `readDb` and `writeDb` and leaving everything else alone. The queries, the bound arguments, the order of the close calls, the `profileId > 0` guard and the return value all stay the same. Both variables are local, so nothing else in the class depends on the names, and no callers need to change. Because behaviour is unchanged, the existing tests (if any) for this lookup-and-update path should still pass. No new test is needed beyond checking that it compiles.